The factory that wraps the module's provideMessageSync still declares its product as MessageSync. The object that method supplies is now the recent-chats presenter type from app.enrollment, so the factory's declared type no longer matches what the module produces. Callers that inject the presenter cannot be wired through this factory. The factory should be typed to the presenter so the dependency graph lines up again.

ContactManagerFactory implements Factory<MessageSync>. Its get() resolves six providers left to right and passes them to the static provideMessageSync, which calls the module. Preconditions.checkNotNull guards that call and throws a NullPointerException on a null result. The type in the app.enrollment import, the Factory type parameter, get()'s return type and provideMessageSync's return type all still say MessageSync. The surrounding wiring now refers to RecentChatsPresenter, so I am retyping all four places together. I am keeping the method name provideMessageSync and the class name. Renaming either would mean chasing every create() caller and the component code for no change in behaviour. The misleading name is a separate cleanup.

Provider order, the null check and its message stay as they are. Only the declared type moves. I still need to check that AppModule2's corresponding @Provides method returns RecentChatsPresenter, or this won't compile. I also need to check that whatever consumes this factory expects Provider<RecentChatsPresenter>. The class comment should name the new type. A test should build the factory with stub providers and check that get() returns the module's presenter instance. It should also check that a null from the module still throws NullPointerException.